When a meeting's tone is read, the accepted and refused results are saved without a database transaction around them. The writes can then fail or be left half-applied. The save should happen as one atomic unit when a transaction manager is available. The service must still work where none is configured, such as in plain unit tests.

Right now, once MeetingToneReader.read returns, the tone-reading path calls record(context, result) directly. That is an internal call on the same object, so any @Transactional on record is probably bypassed by Spring's proxy. The writes then run without a surrounding transaction. I don't want to make the whole calling method transactional. That path probably includes the raw model output fetched over the RestTemplate, and holding a database transaction open across a remote call is a bad trade. Self-injection or moving record into another bean would also work, but both are heavier than wrapping just the write.

My plan is to inject a PlatformTransactionManager as optional and run record inside a TransactionTemplate via executeWithoutResult. If no manager is present, I fall back to the plain call, so setups without a Spring context keep behaving as they do today. An exception thrown inside record should roll the whole write back and still propagate, so the info log after it is only reached once the writes have committed. A test should check three things. With a manager, record runs inside an active transaction. A failure partway through leaves nothing persisted. With no manager, results are still recorded.